The game redirect URL built for jumping straight into a game inserts the game id and game token into the query string raw. When either value contains characters such as &, =, + or spaces, the link breaks or the server reads the wrong values. Both values should arrive intact, while the redirect URI stays exactly as it is passed in today.

Today getGameRedirectUrl joins getBaseUrl(), the app id, the game id, the game token and authUrl with plain string concatenation. A token is likely to hold reserved characters, for example base64 output with + and / or padding with =. Any & or = in a value splits the query in the wrong place, and + can be decoded as a space. Wrapping gameId and gameToken in android.net.Uri.encode fixes this with a single new import, a comment update and no other change. I keep concatenation rather than rebuilding the whole URL with Uri.Builder, because that would also encode authUrl. Callers probably rely on authUrl being appended last and unchanged, as the comment already says, and I update the comment to say the game id and token are URL-encoded. shareAppId stays as it is too.

One edge case: Uri.encode returns null for null input, and concatenation then writes the text "null", which is what happens now anyway. Callers that already encode these values would now double-encode them, so call sites still need a look. A test should check that a token with &, = and + comes back intact from the game_token parameter, that game_id does the same, and that redirect_uri is byte-for-byte the input.